The monthly summary CSV export breaks when a category name contains a comma, a double quote or a line break. A category such as "Food, Drinks" is written as two cells, so that row no longer lines up with the header and the month columns when the file is opened in a spreadsheet. The expense export has the same flaw for categories and comments. Exported category names should survive intact and be quoted the usual CSV way. The writer should also be closed properly if writing fails partway.

Right now the summary export in SummaryActivity writes each category name raw, followed by the formatted month values. Commas join the cells, so a name with a comma, quote or newline corrupts the table structure. Separately, the BufferedWriter is closed only at the end of the happy path. If a write throws, the catch block runs and the writer never gets closed.

The header cells are month strings and the total row is the literal "Total", so the category cell is the one place in this file that needs escaping. I don't want to write a second escaper here. MainActivity needs the same rule for its expense export, so I'll use a package-level static MainActivity.csvField. It quotes a value only when it contains a comma, a double quote, \n or \r, and it doubles any inner quotes. Plain names stay unchanged, so existing output for ordinary categories keeps its current form. The numbers are formatted with Locale.US and "%.2f", so they never contain a comma and need no quoting. I'll wrap the writer in try-with-resources. The explicit flush and close inside the block are harmless, and I'll keep them.

The test fixtures should rename "Food" to "Food, Drinks". The on-screen table has to show the plain text, and the CSV has to contain the quoted form "\"Food, Drinks\",20.00,0.00". Rent stays unquoted, and the total row stays "Total,1020.00,1000.00". A MainActivity test should cover a comment that holds both a comma and quotes, and check that the inner quotes come out doubled.